The harmony view ("Analyse d'accords") shows nothing for a song beat. It should show each beat's chord: the chord name in the song's key, for example C or G⁷/B, with its degree below, for example I or V⁷. Each note slice inside a beat gets its own chord. This lets users read the harmony of four-voice solfa while the song plays.

HarmonicAnalyzer already does the hard part privately. splitSlices breaks a voices map into slices wherever a text such as "d•r" holds several notes. cleanNotes normalises a slice, and findChordMatch returns a match carrying root, quality and bass as semitones relative to the key. What is missing is a public entry point that turns this into something the UI can print. I add analyze(voices, key), which returns one nullable (name, degree) pair per slice. Null marks a slice with no known note, so the view can leave that position blank and the pairs stay aligned with the slices.

The name is built from noteNames[(root + keyOffset) % 12] plus the quality. An unknown key falls back to offset 0. The bass is appended as a slash only when match.bass is set (not -1) and differs from the root, so inversions read G⁷/B while root-position chords stay plain. The degree comes from semitoneToDegree.getValue(match.root), and I should probably confirm that it covers every root findChordMatch can return. The new composable drops the first TUNote and numbers the voices from 1. Tests should pin d m s in C to ("C", "I") and t, s r f to ("G⁷/B", "V⁷"), check multi-slice texts, check the empty-slice null, and check transposition.